Several SDK methods carry an unexplained "2" suffix: the toast helper, the platform activity-result hook, the float entrance visibility setter and the billing subscription check. The names are confusing, and onActivityResult2 does not read as the standard Android activity-result callback that platforms depend on. Call sites should use the plain, conventional names, with the same behaviour as before, across the whole SDK.

Today SDKTool shows toasts with ToastUtils.show2 in the pay and login callbacks. It forwards activity results with handler.onActivityResult2, and it toggles the float entrance with floatEntrance.setVisibility2. The suffix adds nothing and makes these read like secondary variants of a missing primary method. For PlatformHandler in particular, the interface comment says platforms must get their results through this hook or their callbacks never fire, so it should carry the name people expect. I'm doing a straight rename rather than adding unsuffixed wrappers beside the old names, because keeping both would leave two entry points for the same behaviour.

Every definition and caller has to move in step or the build breaks. That means the PlatformHandler interface and the Google, Facebook, Twitter and Line implementations. It also means the comments in LineLoginPlatform and PlatformConfig that name the hook, BaseView.setVisibility and its use in FloatEntrance.onClick, the ToastUtils callers in SessionController, BindEmailDialog and GooglePayPresenter, and the billing manager's areSubscriptionsSupported. The ToastUtils and billing manager definitions themselves still need a look. The new BaseView.setVisibility could collide with an existing method in a subclass, so that needs checking. A compile of the whole project is the main check. A test should confirm that a login result forwarded through SDKTool still reaches the matching platform's onActivityResult.